The Startimes bill test stops once the renewal succeeds. It never checks that going back to the Startimes details screen still works, or that opening a package afterwards still loads that package's offers. A regression in this return flow would go unnoticed. The test should cover it.

Today the test ends after asserting the balance, the BASIQUE bouquet and the expiration date. Nothing checks what happens when the user backs out of the result screen. The likely problem area is state: after a renewal, the details fragment could come back stale, or selecting a package could show the wrong or empty offer list. I want the test to continue through that path. I won't write a separate test, because reaching this state requires the whole renewal flow that the test already runs.

First I wait for pending answers so that no response arrives late. Then I pop the back stack directly on the activity, which is the most reliable way to go back. I wait for StartimesDetailsFragment, tap the first row of rv_package_startime, and wait until tv_title_det reads "Nova". That wait is what pins the selected package. The final assertion is that rv_mt_package's adapter holds exactly 2 items. That count should match the mocked offers for Nova, which I still need to confirm in the fixtures.